SelectDialogBinding and PhoneDialogBinding do not compile. Their bind methods look up view IDs through an R.Id class, which does not exist, so the dialogs' views never get bound. The bindings should resolve the button and text view IDs from the correct resource ID class.

SelectDialogBinding.bind assigns each view ID from R.Id before calling ViewBindings.findChildViewById. That covers btn_cancel, btn_ok, tv_select and tv_title. The generated resource class for view IDs is the lowercase nested class R.id, so R.Id cannot resolve and the build fails. The fix is to reference R.id.btn_cancel, R.id.btn_ok, R.id.tv_select and R.id.tv_title. The missingId labeled block, the null checks and the SuperButton and TextView typing stay as they are. Only the class qualifier is wrong.

PhoneDialogBinding has the same mistake for iv_logo, tv_num, tv_phone and tv_title, so I am correcting it in the same pass. Other binding classes probably repeat the pattern and need a search for R.Id. A test should inflate the select dialog layout and check that bind returns a binding whose cancel, ok, select and tvTitle fields are non-null. That confirms the IDs match the layout and that the missing-view branch is not taken.